Our shared Gson helper carries an odd "2"-suffixed name, as does its serialize method (JsonUtil2.toJson2). That makes every logging call look like a stray variant. We want a plain, conventional name for the helper and its method, used consistently across all callers, with behavior unchanged.

Today PermissionDialogs imports app.util.JsonUtil2 and logs the denied permissions in createRetentionDialog through JsonUtil2.toJson2(deniedPermissions). The helper itself is just a static Gson with identity field naming and a toJson2 wrapper that null-checks the result. The suffix carries no meaning, and there is no separate unsuffixed helper for it to be told apart from, so the name only confuses. I'm renaming the class to JsonUtil and the method to toJson, and the parameter becomes obj. I'm not adding a forwarding alias, because all the callers are ours and updating them keeps a single entry point.

In this file only the import and the one debug call change. The same edit is needed in FacePhotoActivity, FaceRecognizeListener, FaceFileUtil, TrackDrawTask, EvmeVikHelper and AlbumNamingResultReceiver, which use either toJson2 or the gson field. Serialization output must stay identical. A compile of all modules is the real check. A small test could pin that toJson of a list and of null gives the same JSON as before.